The comment list test for item 1002 only proves something about the rows the RecyclerView happens to have laid out. It counts attached child views and reads the first child, so a list longer than one screen would either make the count check fail or let missing or misordered later comments go unnoticed. The test should show that every comment the server holds for the item is listed, newest first, including one far down the list. The test accounts also need to use the token-style logins that the sibling tests now use.

Right now the test opens the list for item 1002 and waits until rows.getChildCount() equals the number of comments the stub server holds. It then reads text through contentAt, which calls rows.getChildAt(position). Both depend on how many views the RecyclerView has laid out, not on how many items the adapter holds. That only works while the fixture is short enough for every row to be on screen at once. It breaks in two ways. A longer list never reaches the equality, so the wait times out. And getChildAt indexes attached children, not adapter positions, so after any scrolling it would read the wrong row.

I want the test to cover a list longer than the viewport. Before opening the list I pad server.commentsOf("1002") with generated JsonObject comments until it holds 21 entries. Each has a nickname, content "第N条评论" and a fixed created_at. Because the loop starts at the current size, position 20 ends up holding "第21条评论" whatever the fixture started with, as long as it has no more than 20 comments. I should confirm that commentsOf returns the server's live list and not a copy, since otherwise the padding never reaches the app. The existing check that the newly posted comment appears grows that list, so it probably does.

For counting, I wait on rows.getAdapter().getItemCount(), which reflects the data the presenter delivered and not the views. The same change applies to the second list opened after posting. For reading a row, contentAt scrolls to the position and forces a measure and layout at a fixed 720 by 1280 EXACTLY size. It then uses findViewHolderForAdapterPosition, which maps adapter positions to bound views. The forced layout matters because under Robolectric the list is probably never laid out on its own, and without it the view holder for position 20 would be null. The other route would be to read the adapter's data list directly. That skips binding, so a bug in the holder that writes tv_comment_content would go unnoticed. I prefer to go through the real bound view.

Other tests in this module now sign in with "token-1001"-style names and expect favourites and session values keyed on them. The comment test therefore logs in with "token-1002" instead of "reader2". The old test name no longer fits, so I rename it to say every comment is listed. I also import View and use it in the empty-view test in place of the fully qualified name.

The test should pin down that the first bound row equals server comment 0, that position 20 reads "第21条评论", that the count matches the full server list both before and after posting, and that the freshly posted "新鲜的评论" appears at position 0.